In the Curse of Mystery procedure, the held-item local is first set to the empty stack and then immediately overwritten by the main-hand lookup. That dead first assignment clutters a per-tick procedure. It should be a single declaration with the same behaviour.

Today `execute` declares `item` as `ItemStack.f_41583_` and on the very next statement reassigns it to the main-hand stack from `m_21205_()` when the entity is a `LivingEntity`, or to the empty stack otherwise. The first value is never read, so it is pure noise. Folding the ternary into the declaration leaves what `item` holds unchanged in every case, including non-living entities, which still get the empty stack. The early return for a null entity and the check against `Items.f_42690_` and the enchantment level are untouched.

I am not restructuring the HideFlags logic or the per-tick rewrite. This is a cleanup only, in the same spirit as dropping the unused `y2` and `x2` locals in the cluster extraction procedure. No new test is needed beyond confirming that a cursed held item still gets HideFlags 3 and that a non-living entity does nothing.